In the news reader, a page that calls a JavaScript alert, confirm, prompt or before-unload dialog can leave the page's scripts stuck, because the dialog is swallowed but never answered. Separately, the image-repositioning step can cut the article HTML at the wrong place when a closing table cell comes before the first opening one. Both should behave sensibly.

The WebChromeClient in NewsReadActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload and returns true from each, which tells the WebView the app handles the dialog. It never calls confirm or cancel on the JsResult or JsPromptResult, so the script waits on a reply that never comes. I keep suppressing the dialogs but answer them right away: confirm for alert and before-unload, so alerts count as dismissed and navigation away goes ahead, and cancel for confirm and prompt, the neutral "no" answer. Returning false and letting the WebView show its default dialogs is the other option, but this screen is for reading, and the intent of these overrides is probably to keep pop-ups out.

In the HTML rewrite, tdFirstIdx comes from indexOf("<td ") while tdLastIdx comes from indexOf("</td>") over the whole string. A stray "</td>" before the first "<td " gives an end before the start. Searching for "</td>" from tdFirstIdx fixes that. The guards stay as they are: when "<td " is missing, tdFirstIdx is -1, and indexOf with a negative start searches the whole string, so the tdFirstIdx == -1 check still returns rawTxt. A test should feed in text with a leading "</td>" and check that the extracted cell is the one after "<td ".